When the update download's total size is unknown, reported as a length of 0 or below, the update dialog's button can show a nonsense percentage such as 0 or a huge number. Progress updates with no usable length should be ignored so the button only ever shows sensible values.

In onProgress of UpdateCheckVersionDialog, the percentage is computed as (int)((1.0F * downloaded / length) * 100) and then posted to updateButton. The float multiply keeps the division from truncating, but nothing guards the divisor. With length 0, the quotient is NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. The existing comment even admits this. A negative length, which a server with no content length probably reports, gives a negative percentage. None of these belong on the button.

The simplest fix is to return early when length <= 0, before the division, and to reword the comment to match. I could clamp the result to the range 0 to 100 instead, but that would still show a made-up figure for an unknown length. Skipping the update leaves whatever text the button already has. Tests should feed length 0 and a negative length and check that the button text stays the same. They should also check that a normal case, 2,500,000 of 10,000,000, still gives 25.